The card-game code in the Game class is hard to read because several local names say nothing about what they hold. The Deck constructor takes a parameter called decko. The computer player's hand-evaluation routines keep per-card tallies in arrays named straightVals and triv. Neither name says what the tally counts, and one of them suggests straights, which it does not track. I want these names to describe their contents, so the discard and draw logic can be followed and changed safely. Game behaviour must stay exactly as it is.

The Deck constructor stores its array argument straight into the deck field. The parameter is named decko, which reads like a typo. It holds the card values, so cards is the plain name for it. In the discard routine, an array is filled with one entry per card in hand2. Each entry is the number of cards in the hand whose value mod mod matches that card's value mod mod. These are the cards sharing the same column. The array is called straightVals, but it has nothing to do with straights, and that misleads anyone reading the checks that follow: equal to 1, greater than 4, and less than 3. A later routine, the one that returns 0 when numDiscards is below 7, builds the very same tally under the name triv. It then tests for 2 or 3 against the top card.

I'll give both arrays the same name, sameColumn, so the two routines visibly compute the same thing. I considered pulling the duplicated counting loop into a shared helper. I'm leaving that for now because I want a pure rename with no chance of changing control flow, and both copies are local to their methods anyway. The same clean-up runs through the other classes in the project, such as the log reader, the rules panel and the card-rendering code. Those renames follow the same principle: names should match what the value is.

All conditions, thresholds and return values stay exactly as they are. Only the identifiers change, and the array is still sized by handSize. Java scoping allows the same local name in two separate methods. Afterwards I need to check that no leftover reference to straightVals or triv remains. Tests should pin down behaviour: for fixed hands and top cards, the discard index and the 0/1 draw decision should be the same before and after.